When a user leaves the logout-account SMS screen while the resend countdown is still running, the countdown subscription keeps ticking and updating the screen. The countdown should stop when the activity goes away, so it does no work against a dead screen and does not hold on to the activity.

Today startTime builds an Observable.interval of one second, subscribed on io and observed on the main thread, and limited with take(time + 1L). The subscriber updates the label each tick and re-enables the link at the final tick. The Disposable returned by subscribe is simply dropped. If the user backs out mid-countdown, the interval keeps running until it completes. Its lambdas probably capture the activity's views, so the activity stays reachable and its UI gets touched after destroy.

The activity extends BaseActivity, which offers addDisposable. It probably collects subscriptions and clears them when the activity is destroyed. I will wrap the whole chain in that call rather than keep a field and dispose it by hand in onDestroy, so this screen follows the base class's lifecycle handling. The tick logic and take bound stay as they are. One thing to check is whether startTime can run again while a countdown is still active; each call then adds another disposable. A test should finish the activity mid-countdown and assert that no further label updates happen.